When the search box gains focus and still holds the kept search term, the web view reports the wrong event. It sends the "focus, non-empty" event for an empty box and misses it for a filled one. Events should match what the box actually contains.

Right now getEventType returns EVENT_ON_FOCUS_NON_EMPTY only when hasFocus is false and the query is empty. A null query counts as empty. That is backwards. The hasFocus argument is really the fragment's userHasTyped flag. So the case we mean is "the user hasn't typed yet and the box already holds the kept term", which needs a non-empty query. As things stand, an untouched empty box is labelled non-empty. An untouched box with the kept term falls through to EVENT_KEY_PRESS, even though no key was pressed.

The fix is to negate the emptiness check, so that no typing plus a non-empty query gives EVENT_ON_FOCUS_NON_EMPTY. Everything else then falls to the existing ternary: an empty or null query gives EVENT_ON_FOCUS_EMPTY, otherwise EVENT_KEY_PRESS. I'll also expand the doc comment so the misleading parameter name is explained. I won't rename the parameter here. Tests should pin down four cases: null with no typing gives EVENT_ON_FOCUS_EMPTY, a term with no typing gives EVENT_ON_FOCUS_NON_EMPTY, typed with text gives EVENT_KEY_PRESS, and typed but empty gives EVENT_ON_FOCUS_EMPTY.